On the discovery screen, once the Q&A section is hidden because a response has no menu, recommended or hot entries, it stays hidden even after a later response brings content. Separately, a load failure that arrives after the fragment loses its activity can crash the app. Both should be fixed.

In the success callback, qaLayout is set to GONE when bean.baike_menu, bean.tuijian_baike and bean.hot_baike are all empty. The other branch fills in the menu and recommended entries through showMenu and related calls, but it never makes the layout visible again. So after one empty response, every later non-empty response fills a hidden view. I will set qaLayout to VISIBLE at the top of that branch, so that both branches set visibility explicitly.

In onFailure, the guard is !isDetached() and !getActivity().isFinishing(). getActivity() can probably return null when the callback runs after the fragment is gone, and then the isFinishing() call throws. I will add a getActivity() != null check before that call and leave the rest of the condition and the return value as they are. A test should cover two cases. First, an empty response followed by a populated one should show qaLayout. Second, a failure that arrives while the activity is null should not throw and should leave loadLayout untouched.